The point-to-pixel conversion in ZebraReceiptPrinter's textAsBitmap divides by POINTS_PER_INCH multiplied by 1. The stray factor does nothing but makes readers wonder whether a scale is missing. Please remove the noise so the formula reads plainly, with the rendered text size unchanged.

In textAsBitmap, the text size is computed as textSizePoints times PIXELS_PER_INCH divided by POINTS_PER_INCH multiplied by 1. Multiplying by 1 does nothing, so the pixel size is the same with or without it. The comment above gives the example of 11 points coming out to about 29.3 pixels, and that stays true once the factor is gone. The factor only hints at a scale that isn't there. I'll divide by POINTS_PER_INCH directly and leave maxWidth, the TextPaint setup and everything after them as they are.

This belongs with the related cleanup elsewhere: magic-number-style constant names such as TIMEOUT_10000 and THREAD_SLEEP_TIME_100 are being renamed to carry units instead of values, and a redundant captured `that` in the UniMag plugin is being dropped. Behaviour doesn't change, so existing output should be byte-identical. If a test exists or is added, it should pin down that 11 points gives about 29.3 pixels under the current constants.